Clean up `injectServiceActivity` in `ServiceActivityInjector`. It copies its parameter into a redundant local, `arg0`, before assigning every field, which makes the injection harder to read. The method should set the same fields, in the same order and with the same values, directly on the parameter.

Right now `injectServiceActivity` copies `serviceActivity` into a local `arg0`. It then sets `webPlaceholder`, `cameraFeature`, `serviceFunctionalClient` and `serviceViewClient` through that alias. The alias has no purpose: it is the same reference, never reassigned, and the unclear name only hides which object is being filled. I plan to write each assignment against `serviceActivity` directly. I'm choosing this over renaming the local, because a renamed local would still be an extra indirection. The same kind of alias cleanup belongs in the related classes too: `ServiceActivity`, the launch actions and `BrowserWebViewClient`.

Behaviour has to stay exactly the same. That includes `cameraDataProvider.get()` being called three separate times for the `WebChromeState` and its `TaskHandler` and `ActionHandler`, as the existing comment says. I keep those calls as they are rather than merging them into one local, since merging could change which instances are shared. The assignment order stays as well. A test should check that after injection all four fields are non-null, and that `cameraDataProvider` is queried three times while `preferencesRepoProvider` is queried once.